The PISP payment screen, where the Trustly web view runs, is out of step with its view model and with the shared dialog helpers. It needs to work against them again without changing what the user sees.

A page that finishes loading should be checked against the redirect URLs, and pages that match nothing should be left alone. A web view load error should blank the page and show the no-internet message. Redirect lists that contain null entries must not break the initial setup. The error, timeout and "unavailable" dialogs should keep their texts and request codes.

Right now the fragment's web view callbacks each call a view model method with the same name. `pageFinished` calls `viewModel.onPageFinished(url)` and `receivedError` calls `viewModel.onReceivedError(url)`. The way I read the view model now, these need a different mapping. `onUrlLoading` sorts a URL the way a redirect is sorted and leaves pages that match nothing alone, so a finished page belongs there. `onPageFinished` blanks the page and reports a URL that matches no redirect as no internet, so it belongs to the error path. I'll add a short comment at each call site, because a reader would otherwise expect `receivedError` to call something named for errors.

The Initial state's `redirectUrls` probably allows null elements now. `showInitialState` takes the URLs together with `webViewForTrustly`, and it should only ever get real values. I'll use `filterNotNull()` where the state is handled. That way a missing redirect entry is dropped instead of being passed into the Trustly client setup. An empty result after filtering is still a valid list, so that case needs no special handling here.

The dialog helpers have moved to one `showInfoDialog` signature that takes `title`, `message`, `cancelRequestCode` and `positiveRequestCode`. Other fragments are moving to this same shape, so I'll follow it rather than keep a local adapter. I could keep `showCustomDialog` for the generic error, but it isn't needed. The new title plus message pair carries the same headline and hint text, so `showErrorDialog` moves to `showInfoDialog` and the `showCustomDialog` import goes away. The mapping for each dialog is mechanical. The old `message` becomes `title`, `secondaryText` becomes `message`, `code` becomes `cancelRequestCode`, and `primaryButtonCode` becomes `positiveRequestCode`.

The unavailable dialog has no secondary text. It keeps its string as `message` with no title, and it keeps cancel code 3 and positive code 0. The error and timeout dialogs keep 0 for both codes. Those values matter because the fragment's result handling tells outcomes apart by these codes. I should still check that the handler reads the cancel code where the old `code` used to go.

For tests, the first thing to pin down is the routing. A page-finished callback should reach the redirect classification. A received error should reach the path that blanks the page and emits no-internet for an unmatched URL. An Initial state whose redirect list contains nulls should set up the web view with only the non-null URLs and should not crash. Finally, dismissing the unavailable dialog should deliver request code 3, and the error and timeout dialogs should show the headline as the title and the hint as the body.